The test suite repeats the same activity launch setup in more than one test class. One check also asserts a boolean condition by comparing it to `true`, which reads awkwardly. I want a single shared way to launch the activity and plainer assertions, so the tests stay consistent and easier to maintain.

The banner test in `PorrasCTest` ends with `assertEquals(true, activity.isFinishing())`. That boxes the primitive and compares objects just to check a flag. `assertTrue` states the intent directly, so I'll switch to it and add its static import next to the other `org.junit.Assert` imports. The behaviour of the test does not change; it still asserts that the banner touch finishes the activity after starting `MainActivity`.

The larger cleanup is in `MainActivityTest`. It carries its own `launch()` helper, which builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and then idles the main looper. I'd rather have one copy that both classes share than keep a private duplicate. So `MainActivityTest` will call `PorrasCTest.launch()` and drop its `Robolectric` import. For that to compile, the helper in `PorrasCTest` has to be static and reachable from the same package. It also has to keep the looper idling, since the existing tests probably depend on pending main-thread work having run, such as the EULA dialog that `finishCancelsAPendingRateDialog` reads. The existing tests should pass unchanged against the shared helper.